Closing the Daily Quest notification on the painting task list only turns off a switch held by that one screen, and the banner simply disappears. The dismissal should update the shared notice state that other parts of the app read, so the notice stays dismissed, and the banner should slide away instead of vanishing. The close-button analytics event should keep its current category, action and label.

Today the close handler reads `enabledState` from the activity's own `switchViewModel` and sets it to FALSE only when it is exactly TRUE. It then hides the view through `PaintingTaskListActivity.setViewVisible(view, false)` and records the event with `Analytics.track`. That state lives with the activity, so other screens that check the first-notice state probably never see the dismissal. I want to write through `TaskStore.firstNotice().state` instead, keeping the same guard so that null or FALSE stay as they are. I also want to call `animateSlide(view, false)` so the banner slides out. I'm moving the event to `Analytics.logEvent` with the same three arguments, and I still need to confirm that `logEvent` keeps the meaning `track` had.

In the reward branch of the other dispatcher case, `fragment.refreshRewardState()` becomes `fragment.getViewModel()`. This probably relies on getting the view model to do the needed setup. I need to check that nothing else from `refreshRewardState` is lost, and I need to find any other callers of `switchViewModel` or `refreshRewardState`. Tests should check three things. A TRUE state becomes FALSE, and a null state stays null. The animation is called with false. The event is logged with "button", "close", "DailyQuest_Notification_onClick".